Many widget views implement an interface called BrightnessAware2. The name is misleading: it says nothing about what the interface is for, and it is easy to confuse with the separate BrightnessAware. Callers and readers should be able to tell from the name what a widget reacts to. The rename should not change any behaviour.

KeySenderWidget implements PreferenceReceiver, PreferenceReceiver2 and BrightnessAware2, importing the last from app.input. Many other widgets do the same: the speed-limit views, GraphWidgetView, PitWindowView and the table views. Some of them, such as BaseWidgetView and LightIconWidget, implement both BrightnessAware and BrightnessAware2, which makes the numbered name especially confusing. The plan is to rename the interface to EditModeAware, which I take to be its real concern, and switch every implementer at once. I am not adding a second interface and keeping the old one, because that would leave two names for one thing.

The interface file itself has to be renamed in app.input. Every dispatcher that checks instanceof BrightnessAware2 or casts to it also needs updating, and I still need to search for those. Method signatures stay the same, so the implementations in KeySenderWidget are untouched. Compilation is the main check. A test could confirm that widgets still receive the callback through the renamed type.